In the car search screen, the method that fills the plate-number spinner keeps its list in a local variable called only `a`. Readers cannot tell what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

updateSpinnerItems builds a raw java.util.List called `a`. If vehicleList is not null, it adds getPlate_no() for each vehicle. It then posts a Runnable to binding.editSpinner1 that calls setItemData with that list and clears the spinner text. The code works, but `a` hides that the list holds plate numbers. Anyone reading the Runnable has to scroll back to find out what is being handed to the spinner.

I'll rename the local to plateNumbers at its declaration, inside the loop, and where setItemData is called in the Runnable. It has to stay final because the anonymous Runnable captures it. I'm leaving the raw List type and the null check as they are, so the null and empty cases behave exactly as before. The variable is local to this method, so nothing else needs to change. No new test is needed beyond checking that the spinner still shows the same plates after the rename.